On the home tab, each row lists only its videos. It offers no tile at the end for reaching the rest of that row's content. Each row should end with a "more" tile after its videos. This gives viewers a way to browse beyond what the row shows. The API client test should check that the tile is there.

Today the client test loads the first tab through getBasicService().getTabList. It compares the first block's videos with the fixture's "videos" array, one for one: the sizes must be equal, and the first vid must match. That equal-size check holds only while a row holds nothing but its videos. Once every row gains a trailing "more" tile, the list is one longer. The tile probably comes from where the block's videos are built, which I still need to look at.

I could drop the size check or filter the tile out before counting. Instead, I am keeping the exact count at the fixture size plus one. I also assert that the element at index dataRow.size(), the last one, has getIs_show_more() equal to "1". That pins both that the tile exists and that it sits after the real videos, not in front of them. Leaving the first-vid check unchanged confirms the first video still sits at index zero. Anything that reads the row, such as adapters or focus handling, probably needs a look for the extra element.